IbonWebViewActivity refers to RxJava types by their full package names at each use: io.reactivex.Completable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Action. The file already imports other Rx types such as Single, Consumer and Function by their short names, so the style is mixed and the reactive chains are harder to read. The same cleanup is happening in sibling classes. I want these references written with ordinary imports and short names. Behavior must stay exactly the same. This is a readability change only.

Right now the activity builds its preparation chain inline with full package names. It calls io.reactivex.Completable.wrap on prepareCompletable, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and closes the busy session in an anonymous io.reactivex.functions.Action. The render chain and the bitmap-saving step also write the main-thread scheduler and Completable.concat with Action in full. The import block already brings in CompletableSource, Single, SingleSource, Consumer, Function and CompletableSubject by short name. The long names are therefore only an inconsistency, and probably left over from an earlier edit.

The fix is to import Completable, AndroidSchedulers, Action and Schedulers, then use the short names at the existing call sites. Other Rx-heavy classes are getting the same treatment, such as SkuUnit, SkuDownloader and the color picker unit, so the style should match across them. Rewriting the chains as lambdas might seem natural because other files use lambdas, but that would go beyond a pure import cleanup. I am keeping the anonymous classes as they are.

The one risk is a name clash. I still need to check that no other imported or nested type in this file is called Action, Completable or Schedulers. A clash would either break compilation or quietly bind the short name to the wrong type. The io.reactivex.functions.Action and Consumer imports have to be the ones in scope. Nothing at runtime changes: the same schedulers, operators and busySession.close in doOnTerminate. A clean compile is the main check. A quick pass through the collage load, render and save flow would confirm that the busy indicator still closes and that the saving subject still completes.